The wallpaper adapter and the download and save tasks can only be constructed through a package-visible constructor that takes an extra, meaningless byte argument, so every call site passes a dummy `(byte) 0`. This is confusing and noisy. Callers should be able to construct these classes with just their real dependency.

Today LocalWallpaperAdapter has a private constructor taking WallpaperLocalView, plus a package-visible overload taking the view and a `byte unused` that simply delegates to it. DownloadImageTask and SaveWallpaperTask follow the same pattern with WallpaperViewPagerActivity. The byte carries no meaning. It exists only so that code in the same package can reach the private constructor, and it forces callers such as WallpaperLocalView, WallpaperPagerAdapter and PreviewLoadListener to pass a throwaway `(byte) 0`.

The simplest fix is to make each real constructor package-private and delete the byte overload. I could instead keep the overload and mark it deprecated, but nothing gives it a purpose and all three classes are final and package-scoped, so it is cleaner to remove it outright. Every `(byte) 0` call site has to move to the one-argument form, or the build fails. Behavior should stay identical, because the overload only delegated to the single-argument constructor. A compile of the package, plus a check that the local wallpaper grid, low-memory download and save flows still work, should be enough.